The account tests leave several login behaviours unpinned. With remember-me off, a notification that opens the app straight on an article should still log the reader out. Registration should announce the new user's details exactly once. A sign-in answer that is not JSON, such as a maintenance page, should end in the login error, including when that answer is later replayed from the request store. On a tablet, the login popup's dialog should go away together with its screen. Without tests for these, regressions in logout, duplicate user updates, crashes on bad answers or leaked windows go unnoticed.

The existing account tests log in and out from the drawer, turn remember-me off, cover lost password and registration, and check two ways a login goes nowhere. Every start of the app goes through the splash and the normal news screen. The wrong-password test waits for a dialog containing `dialog__loginError__message`. I now need that same wait in a second test, so I move it into a small private helper rather than copy it.

The first gap is the notification start. The remember-me-off logout runs from the splash, and the shared start helper notes that the splash delay lets its logout loader finish first. When the splash is given a `ScreenStrategy.EXTRA__NEWS` extra, it jumps straight to the article and finishes during onCreate, so that path may skip the logout. The start helper now only drives the splash past create when it is not already finishing, which matches how Android treats an activity that finishes in onCreate. My test logs in with remember-me off and starts the app with the news extra. It asserts two things: the activity the helper returns is an `ArticleNewsSingleActivity`, and `CredentialsManager.getLogin` is null.

For registration, I want to know how many times `AuthenticationFragment.BROADCAST__USER_INFO` goes out, not just that the drawer name eventually reads "Noa Lux". I register a local receiver on the news activity with a counter. After the name shows up, I idle the main looper so that any late broadcast is delivered, then assert the count is exactly 1. Checking only that the count is non-zero would miss a double announcement. A duplicate would probably reload the user info twice.

The non-JSON case replaces the `/oauth/token` context on the stub server with a 200 HTML page. The normal login path has to show the error dialog. A 200 status alone must not be read as success. The part I most want to pin down is the cached replay. I build a `VolleyParams` for a POST to the Auth0 token URL from `AppConfigurator`, mark it `setFromCache(true)`, and hand it to `VolleyManager.requestForJSON`. The callback must be called exactly once, with `SSOResult.Status.UNKNOWN_ERROR`, so I compare the whole list of statuses instead of the first entry. That catches both a missing callback and a second one. Collecting into a plain list assumes the cached answer comes back synchronously. That seems to be how the store replays, but it is worth confirming if the assertion turns out flaky.

The tablet test runs under the `xlarge-land` qualifier, where the login screen appears as a popup dialog. I click the drawer's login entry and build the started `AuthenticationActivity` from the next started intent with its own controller. That lets me drive its lifecycle by hand: pause, stop, then destroy. Clicking `popup_toolbar` must finish the activity. Once it is destroyed, the dialog must no longer be showing, otherwise its window outlives the screen. Asserting that the popup is showing before the click keeps the test from passing simply because no dialog ever appeared.

Besides the helper change for the splash, the push tests can reuse the shared server rule instead of starting and stopping a server by hand. The class comment of the account tests should also mention the tablet popup and the widened set of failed logins. The new imports for Volley, the broadcast manager, the controller and the config annotation come with these tests.